The event classes still import the analytics SDK from its old com.analytics.sdk packages and call DeviceUtils.currentTime(), so they no longer compile against the SDK now bundled under com.ixredor.sdk. GameSessionEvent and its sibling event classes need to build against the current SDK again while keeping their attributes and timing behaviour unchanged.

GameSessionEvent builds a "Game Session" event tagged "gs". It records the given start timestamp, a length computed as DeviceUtils.currentTime() minus that timestamp at construction time, and the numeric codes of the start and end reasons. Its imports point at com.analytics.sdk.tracking.types, tracking.model and util, and those classes now live under com.ixredor.sdk.model.types, model.tracking and utils. So the only real work is repointing the imports and calling the renamed timing method, currentTimeMillis(). I keep the length arithmetic exactly as it is. The comment ties length to DeviceUtils' own units, so I update it to name the new method rather than adding any unit conversion. Whether the caller's timestamp shares that unit still needs a look.

The same move hits SocialPostEvent, SocialConnectEvent, TutorialEvent, PurchaseEntry and DeviceInfoEvent. DeviceInfoEvent also switches from DeviceIdUtils.getUdid to getUid. A test should check that length equals the current time minus the timestamp, and that the reasons are still serialized as integer codes.